The task-creation screen (AddTaskActivity) no longer builds against the current shared APIs. The image grid, its click listener interface, the choice dialog, the view model's draft-posting call and the task model have moved to a different shape, with non-null view arguments, properties in place of setters and renamed entry points. The screen's behaviour should stay exactly as it is. Re-editing an existing task should still take precedence over a stored draft, and the limit picker should still open with the same titles. The screen needs to compile and work again.

AddTaskActivity still talks to the grid and its helpers in the old way. It calls setMListener on imageGrid and overrides onImageClick with a nullable viewToAnimate. It reads imageGrid.imageUrls as a property. It opens the limit picker through ChoiceDialog.create, passes re-edit data to viewModel.postUiStatus under the name params, and reads task.fullDescription. The sibling screens being updated alongside, such as CreateTaskNextActivity and the debate argument listeners, point the same way. mListener is now assigned directly, and GridListener callbacks take non-null View and ImageGridView arguments. So this file has to follow or it won't compile.

I keep the work to matching each call site to the current signature and change no logic. The onImageClick override still just defers to super, with viewToAnimate now declared View. buildTaskParams gets the URLs through getImageUrls(). The dialog is built through newInstance with the same default index, title choice on isMin, titles array and ChoiceLimitListener. The re-edit path passes the CreateTaskParams as loadedDraft. The conversion back to a LocalTask uses getFullDescription(). Another route would be compatibility shims on the shared classes, such as keeping create or the old property. I'd rather not, because the other callers are already moving to the new forms, and two spellings of the same API would linger.

One edge to keep: when reEditTask is non-null it must still win over loadTaskDraft. Since the argument is now passed by name, I need to check that loadedDraft really is the parameter that carries the params, so it isn't silently bound to something else. A quick manual or instrumented check should cover this. Opening the screen with a re-edit task should fill in its description and images. Tapping a grid image should behave as before. The min and max picker should show the same titles and apply the selection.